The widget config screen ignores a background card's background. When someone adds or edits a 自定义背景卡片 widget, the form offers only the title, the type, the category and the record. There is no way to choose the background colour or the text colour, an existing widget's background is not loaded back, and nothing about the background is saved. The card's whole point is its background, so that kind should offer a plain-colour background with background and text colours, and save the choice with the widget. Every other widget kind should stay as it is.

Today WidgetConfigForm keeps four throwaway states, `unused`, all holding null. It passes them to loadWidgetConfigTask with its background flag set to false, and passes them again to WidgetSaveAction with its first flag also false. Whatever the widget kind, the background slots are never filled and never saved. For WidgetTypeEnum.DEFAULT_BACKGROUND_CARD this means the configJson probably carries no background colour. A card edited through this form probably cannot show the background it already had.

The fix is to turn those four placeholders into real background state, but only for the background card. I compute `withBackground` from the type and pass it where the two `false` flags are now, so every other kind keeps its current behaviour. I seed the four states from a fresh DefaultBackgroundCardConfig: its backgroundType, backgroundImageUrl, backgroundColor and textColor. I use those rather than nulls so that saving a card without touching the colours still writes a sensible default background. I keep the list in WidgetSaveAction's order (type, image, colour, text colour), because that is the call that builds the saved JSON.

The tricky part is that the calls do not all take the same order. loadWidgetConfigTask takes type, colour, text colour and then image. The background editor takes the same order, followed by a flag for picking an image. WidgetSaveAction takes type, image, colour, text colour. So loadWidgetConfigTask and the editor get indices 0, 2, 3, 1, and WidgetSaveAction gets 0, 1, 2, 3. A mix-up here would quietly save the colour as the image URL. It is worth checking each parameter against its signature rather than trusting the positions.

For the UI, the project already has ComposeContentLambda. It draws the background type choice and the colour swatches from HabitOptionEditorKt.defaultColors. Reusing it beats writing a new picker, and it matches how the footer of the config list looks elsewhere. I offer one type only, labelled "纯色", with the config's default backgroundType as its code. The extra `pickImage` state starts false. The lambda is invoked directly with a scope object and currentComposer; the scope type's name is unclear, so I keep that call minimal. The editor sits after the record list and before 保存, and only when `withBackground` holds. The editor's callback type probably also means BooleanStateSetter has to implement K5.a_2 instead of the plain Function0, so that the setters the editor uses still fit. That interface and its callers need a look.

On edge cases: when an existing background card is opened, loadWidgetConfigTask now gets the flag and real states, so it should overwrite the defaults with the saved values. Whether it leaves fields alone when the stored config lacks them still needs a look. For non-background kinds the states still exist but are never shown. Because the flag is false for those kinds, the loader and the saver should both ignore them, as they ignored `unused` before.

The test should go through the real flow. Sign in against the local server and add a DAYS record titled 旅行. Open widget_screen, go into 简约系列 and then 自定义背景卡片, pick the record, tap the #F44336 swatch and tap 保存. After navigation returns to widget_screen, the single SMALL widget config's configJson should contain "#F44336". That pins down both that the editor shows for this kind and that the chosen colour reaches WidgetSaveAction's JSON.